When two comment fragments exist at once, for example for different products or types, they share one product id and type. Creating a new fragment overwrites the values the others use, so comments can load for the wrong product. Each fragment should keep its own id and type.

Right now product_id and type_str in GpsCommentFragment are static. newInstance writes the id and type both into the fragment's arguments bundle and straight into those static fields. The doc comment says each view creation reloads them from the arguments, but between newInstance and that reload, and in any code that reads them before the view exists, every instance sees whichever fragment was created last. With two fragments alive, say in a pager, they clobber each other.

I'll make both fields ordinary instance fields and drop the static assignments from newInstance. The arguments bundle becomes the only source, which also holds up when the system recreates the fragment. Keeping the fields static and just not assigning them in newInstance would still leave instances fighting over them during view creation, so that isn't enough. I still need to check that nothing reads these fields before they are reloaded, and that no other code reaches them statically as GpsCommentFragment.product_id. A test should create two instances with different ids and confirm each loads its own.